Every time the app's display state changes, the display monitor writes a debug log line and also appends a line to a log file. This produces noise and file writes nobody reads. The monitor should keep notifying its listeners exactly as before, but without any logging.

In Sudthis_2, the state-change path returns early when nothing has changed. Otherwise it stores the new value in Suddo and then makes two logging calls. One goes to SudLogger.d under the "SudGIP AppDisplayMonitor" tag. The other goes to LogUtils.file under "AppDisplayMonitor". Both format the state through Sudgoto_2.Suddo. After that, it loops over the listeners in Sudif. The logging adds nothing to the behaviour, and the file write means disk I/O on every foreground/background transition. I considered putting the calls behind a debug flag instead. But nothing here suggests such a switch exists, so I'll simply drop both calls.

Once they are gone, the SudLogger and LogUtils imports become unused and should go too. The Sudnew constant is public, so I'll leave it in place. Whether other code still depends on Sudgoto_2.Suddo probably needs a look, but it can stay. A test should check two things: a real state change still reaches every registered Sudelse_2 listener once, and a repeated identical state still returns early.